The OTP presenter still reads as if it were only for sign-up. Its callbacks are held in fields named after sign-up. The method that sends an OTP is named like a sign-up details fetch. Its parameters are labelled country code, mobile and Android ID, but the login screen passes a device ID, a login type and a phone-or-email username. The verify method has the same mislabelling. Anyone reading or calling it cannot tell what each argument really means. Please rename things so the presenter describes OTP sending and verifying accurately, with no change in what goes to the server.

At present the presenter has two constructors. One stores an OTPInterface in a field called signUpInterface. The other stores an OTPVerifyInterface in signUpVerifyInterface. The send method, getSignUpDetails(countryCode, mobile, android_id), ignores countryCode and calls service.sendOTP(mobile, android_id). The login screen calls it as getSignUpDetails(deviceId, strType, getPhoneEmail), so the value labelled "mobile" is really the login type and "android_id" is really the phone or email. The same holds for verifyOTP(countryCode, mobile, otp), which calls service.verifyOTP(mobile, otp).

The root problem is naming, not wiring. Because Java binds arguments by position, the right values already reach the service. Each name simply lies about its contents. That is risky. A future editor who "fixes" the call to pass a real mobile number, or swaps arguments to match the labels, would break the request.

I want a pure rename that keeps the order of everything sent to the server. The fields become otpInterface and otpVerifyInterface, and the constructor parameters follow them. getSignUpDetails becomes sendOTP with parameters (deviceId, type, username), and it passes type and username to service.sendOTP, the same two slots as before. verifyOTP keeps its name but takes (countryCode, otp, username) and passes otp and username to service.verifyOTP. Again these are the second and third arguments, as before. I could also reorder parameters into a more natural shape, or drop the unused first argument. Both would make every caller change its argument order at once and invite silent swaps between two Strings. Keeping the positions stable makes the rename cheap to check.

The two send call sites in LoginActivity, the resend button and the main submit path, only need the method name changed. Their arguments stay as they are. Other callers of getSignUpDetails, if any, would fail to compile after the rename, so the build will find them. verifyOTP callers keep compiling, since only parameter names change. I still need to look at each one to confirm the second argument really is the entered OTP and the third the username, because the new labels now claim that. I also need to check the parameter names on GetDataService.sendOTP and verifyOTP to make sure the labels agree with the request fields. If the service names its fields differently, the presenter names should follow the service.

On edge cases, the first parameter of both methods stays unused. deviceId is never read in sendOTP, and countryCode is never read in verifyOTP, as before. I am not trying to change that here, but it should be flagged, since a caller might assume the device ID is sent. The error handling does not change. A null response body still throws inside the try, is caught, and is reported through errorOTP or errorVerifyOTP with the same "Server Error." text. The dialog is dismissed on every path, as before.

A test should pin down the argument mapping. Given sendOTP(deviceId, type, username), the service's sendOTP must receive (type, username) in that order. Given verifyOTP(code, otp, username), the service's verifyOTP must receive (otp, username). With a stubbed service, a status of 1 should reach onOTPSuccess or onOTPVerifySuccess with the message. Any other status should reach the fail callback, and an exception or failure should reach the error callback, on the interface passed into the matching constructor.